Two ways of returning to the main screen land on the wrong tab. After using a red envelope from the coupon list in 我的, the screen opens with a tab button lit that does not match the page shown. After WeChat payment succeeds, it always jumps to tab 4, even when the tab layout depends on `type`. Both should show the intended tab with the matching button highlighted.

When `MainActivity` receives an intent with `id` 1, it clears all tab selections, marks `mRlSecondLayout` as selected and calls `switchTab(1)`. The highlighted button then does not match the page the user lands on, which is what someone coming back from using a red envelope sees. The button that matches tab 1 is probably `mRlThirdLayout`, so I select that one and leave `switchTab(1)` unchanged. Similarly, the "微信支付成功" event hardcodes `switchTab(4)`. The tab set appears to differ with `type`, so I use 4 only when `type` is 1 and 3 otherwise. I still need to check that this mapping holds for every `type` value, and whether other hardcoded indices in this class need the same change.

The test should open 我的, tap the coupon entry, switch to the red-envelope list, and use the first item. It should then confirm that the coupon screen finishes, and that the main screen, given that intent, shows the expected fragment with the matching tab button selected and the other buttons not selected.